The factory class for AllFavoritesTabContainerPresenter declares six provider fields and a get() method, but it has no constructor and no static way to create it. Nothing can hand it its providers, so they stay null and get() cannot build a presenter. The factory needs to be constructible with the six providers in the presenter's dependency order, through both a direct constructor and the usual static creation entry point, so injection code can wire the presenter.

Right now the factory holds providers for CompositionInteractor, FavoriteTabPublisher, FavoriteComposerInteractor, FavoriteWorkInteractor, SyncServiceInteractor and AuthInteractor. The only code that touches them is get(), and nothing assigns them. The comment in get() says the arguments must stay in the constructor's parameter order and that each call builds a new presenter. So get() reads each provider to build a presenter, and with the fields never set it would fail with a null pointer error. The missing piece is a constructor that stores all six providers, plus a static create method that takes the same providers and returns a new factory.

I'll keep the parameter order exactly as the fields are declared, which also matches the order get() passes to the presenter. That way a caller using create() can't silently swap two interactors. The fields are not final, and I'll leave them as they are. Assigning them once in the constructor is enough, and changing their modifiers is outside this change.

Callers elsewhere, probably a component or module, still need a check that they call create() with matching arguments. A test should build the factory through create() with stub providers and confirm that get() returns a presenter. It should also check that two calls to get() return two different instances.